In SelectAreaImageView, two names mislead readers. The colour parameter of addNormalized is called `color` even though it takes a colour resource id, not a colour value. The activity-zone mapping code uses `viewWidth` and `viewHeight` for the dimensions of the zoom rectangle, not the view. Callers can pass a raw colour by mistake, and maintainers can mix up zoom-space and view-space sizes. Please rename these so each name matches what it holds. Behaviour must stay exactly the same.

addNormalized takes a Rect in the 1280x720 space, an int and an editable flag. It passes the int to getResources().getColor(...), so the int must be a resource id. The doc comment says so, but the parameter is named `color`. Anyone reading only the signature could pass an ARGB value, and getColor would then get an invalid id. Renaming the parameter to `colorResId` and updating the comment to match makes the contract plain. Parameter names are not part of Java call sites, so no caller needs to change.

In the activity-zone conversion, when `displayZoomedImage` is false and `zoomArea` is not null, the width and height come from `zoomArea.area`, the zoom rectangle. They are used to scale the zone's normalized corner coordinates, then offset by the zoom rectangle's left and top. The names `viewWidth` and `viewHeight` suggest getWidth() and getHeight(), which the else branch really does use. I'm renaming them `zoomWidth` and `zoomHeight` so the two branches read clearly differently. I'm not restructuring the branch or pulling out a helper. That would widen the change with no benefit, and the goal here is clarity only.

Nothing else needs to change, because both renames are local. I'm leaving the odd standalone `listAreas.size()` statement alone, since it is outside this rename. A test, if I add one, should check that a given zoom rectangle and normalized zone produce the same pixel rect before and after the rename. It should also check that addNormalized still sets the border paint from the resolved resource colour.